The shared VPN state holder goes by a different field name in each place that holds it. MainActivity calls it `connectionManager`, even though it manages no connection. FFService calls it `connectionState`, the same name MainActivity uses for its own plain `VpnState` value. Anyone reading MainActivity next to the service code has to keep remembering which "connectionState" means the holder and which means an enum snapshot. The holder should carry one name that says what it is, in every class that refers to it, with no change in behaviour.

Both MainActivity and FFService take the same object, `FastfoxApplication.instance.stateHolder`, and store it in a field. MainActivity names that field `connectionManager`. FFService names it `connectionState`. The application-level field is already `stateHolder`, so the clearest fix is to use that name in both classes. MainActivity's existing `connectionState` field is a `VpnState` holding the screen's last applied state. That is a real state value, so its name fits, and I leave it alone. Renaming the holder fields removes the clash without touching it.

In MainActivity the holder field is used in four places. It is assigned in onCreate, given a new `MainActivityCallback` as its listener, and its `state` is passed to `updateConnectionState`. The last use is the onDestroy check that clears the listener only when it still points at this activity. Each of these keeps its logic and only takes the new name. FFService's field is public, so the other classes that reach into the service need the same update. These are ReconnectTimer's tick guard, the ServiceObserver tunnel-down check, TaskRunnable's CONNECTED transition, ScreenStateReceiver, and TunnelTest's `st()` helper. Any other code that reads `service.connectionState` or `activity.connectionManager` would break the build, so the compiler should catch anything I miss. I still want a project-wide search for string or reflective uses.

Since this is a pure rename, no new test is needed. The existing TunnelTest, which reads the holder's state together with the backend state and timer callbacks, should still pass after its accessor is updated. That shows the service still drives the same shared holder through CONNECTING, CONNECTED, DISCONNECTED and ERROR.